Making a GIF from the preview screen can crash the app if the user leaves the screen before the GIF is finished. Late progress reports and the late success report still reach for the activity after it has gone. Those late reports should be quietly dropped instead.

In PreviewPresenter, the OnGifMakerListener passed to composeGif uses activity in its callbacks. In onProgress, a non-empty format string leads to activity!!.getResources(), which throws once the activity has been set to null at detach. In onGifSucceed, the null activity goes to AlbumNotifyUtils.notifyScanDcim, and the view is still told through onGifMake. The model keeps calling back after the screen is gone, so both callbacks need a null check on activity. I'll fold that check into the existing empty check in onProgress, and return early from onGifSucceed before the gallery scan.

I'm choosing to ignore late callbacks rather than cancel the model's work, because the listener is the only place I'm editing here. The other callbacks in this listener still need a look. The same listener in another file gets the same guard, and its comment should say that post-detach progress is skipped. A test should detach, then fire onProgress and onGifSucceed, and check that nothing throws and onGifMake is not called.